The country search screen shows its "no results" error view by passing the bare number 2 as the error type. This makes the intent unclear and easy to get wrong. Callers should name the meaning of each error type instead, matching the other screens that use the same error view.

Right now, when the filtered country list comes back empty, CountrySearchController makes binding.errorView visible. It calls setErrorType(2) and then hides btnTryAgain. A retry makes no sense for an empty search, and the next search hides the view again at the top of the method. The literal 2 means nothing to a reader, and the comment above it can only say "error view type 2". The help and support screens have the same problem with 0 and 1. I'm switching all of them to named constants on MvpErrorViewType from com.ralnotec.sdk.base.views: ERROR, NOINTERNET, and NO_CONTENT for this case.

I'm using the shared constant rather than a local constant in each class. That keeps every caller in step with however the error view reads the value. I still need to check that NO_CONTENT maps to the same value 2 did, so the empty-search screen looks the same. The comment should name NO_CONTENT. A test should pin down that an empty filter shows the view with NO_CONTENT and the retry button gone.